The view models name their request input "userId" (setUserId, setVoucherUserId), but every caller passes the login token from userInfo.getToken(), or the literal text "null" when logged out. The naming misleads readers. Rename it everywhere so it says it carries a token.

In MinePageFragment, onResume calls viewModel.setUserId with userInfo.getToken() when the user is logged in, and with the string "null" otherwise. After a daily sign-in succeeds, it calls it again to refetch. MineViewModel only feeds the value into a switchMap that calls repository.getMineInfo. Wallet, points, purchase history and vouchers follow the same pattern. Nothing is ever an id. It is always the token, so the name is simply wrong.

I am doing a pure rename, not changing how the value flows. The MutableLiveData fields, the setters and the doc comments in MineViewModel, WalletViewModel, PointsViewModel and PurchaseHistoryViewModel all move to token naming. Every call site moves with them, including the activities, this fragment and NetworkTest. The fields are public, so I still need to search for direct references to userId or voucherUserId. Behaviour stays the same: the "null" string is still passed when logged out, and repeated calls still refetch. The existing test with "expired-token", which expects Resource.ERROR, should keep passing unchanged.